Building the protocol list from a channel list changes the source data. Each pass inserts another leading [0.0, 0.0] entry into the source bean's frequency list and probably alters its TrimMark3 list too. Repeated builds therefore accumulate junk entries. The source channel data should stay unchanged.

In QxChList, protoListBean receives lists that are the same objects as the ones held by chList and listBean. For frequencies, the code calls listBean.getFreqList().add(0, doubles), which inserts the zero pair straight into the source bean, and then hands that same list to setFreqList. Every rebuild adds one more leading pair, and the proto bean and the source bean share one mutable list. The getTrimMark3 reference is the same kind of alias. The code that follows it probably modifies it, so those edits would reach chList as well.

The fix is to copy before changing anything. I build a new ArrayList from getFreqList(), insert the zero pair into the copy, and pass the copy to setFreqList. I also wrap getTrimMark3() in a new ArrayList. I choose local copies over removing the inserted entry afterwards because undoing the insert is fragile and would still leave the lists shared. A test should build the proto list twice from the same input. It should check that the source freqList is unchanged in size and content, and that each result starts with exactly one [0.0, 0.0] entry.